Profile analytics events are sent with the wrong field names. Every interaction tracked from the profile area (profile switching, sites, theme choice, photo move/scale, profile picture) passes the page name as "container" and the interaction name as "placement". Page views also pass the page as "container". The V2 tracking contract now expects "page" and "interaction", so these events either fail to build or land with mislabelled fields, which makes profile reporting unreliable. Profile tracking should send page and interaction under the names the V2 contract defines, with the same values as today.

In ProfileAnalytics, each interaction tracking method builds a TrackInteractionV2Dto with section, container, placement and productId. Container holds a page constant such as PAGE_PROFILE, PAGE_THEME or PAGE_MOVE_SCALE. Placement holds the interaction string. For themes that string is the interaction joined with the theme name. The page-view method builds a TrackPageV2Dto with the page passed in as container. The values are right, but the field names no longer match the DTOs, which probably now use page and interaction. The cause is the naming, not the data.

The fix is to rename the named arguments at each call site: container becomes page and placement becomes interaction. Section, productId and every value stay the same. I could add aliases or a mapping layer in the DTOs so the old names keep working. That would keep two vocabularies alive for the same fields, and these events should speak the contract directly.

The page-view method's own parameter is still called container. I will pass it to page without renaming it for now. Its callers may use it as a named argument, and renaming it would spread the change further. That choice still needs a look.

Other analytics classes probably build these DTOs the same way. Their call sites and the DTO definitions need checking so that everything compiles and agrees.

A test should capture the DTO passed to trackInteractionV2 and to trackPageV2. It should assert that page and interaction carry the expected constants. One case worth pinning is the theme interaction, where the interaction value must be the concatenation of the interaction and the theme. Another is that productId stays PROFILE_PRODUCT_ID throughout. The photo events should keep SECTION_PROFILE_PHOTO rather than SECTION_PROFILE.